EventBus messages between course screens are matched on bare integer codes such as 101, 102, 105 and 115. These are scattered across activities and fragments. A typo or a clash between two codes goes unnoticed, and nothing says what each code means. We want every event code defined once under a meaningful name, so senders and receivers cannot drift apart.

In the WT study home screen, onMessage switches on event.code and reloads the class list with loadPage(false) when the code is 115. The sender is CourseWtStudyAddClassActivity, which posts an ETEvent with code 115 and a null payload after a class is added successfully. The only thing tying the two together is a comment and a magic number. The same pattern runs through the document progress events (102, 105) and resource selection (101). I'll move these into a shared EventCodeConstant class in commonsdk's consts package, so modules that already depend on commonsdk can reach it. Using an enum is probably the wrong choice, because ETEvent carries a plain int code and a switch case needs a compile-time constant.

The constants must be static final ints that keep their existing values exactly. That way, any sender or receiver I miss keeps working. Here I only need to replace case 115 with WT_COURSE_ADD_CLASS_SUCCESS and add the import. Every other post and check for these codes needs the same swap. I'd still search for any remaining literal codes elsewhere in the project. A test should pin down that posting WT_COURSE_ADD_CLASS_SUCCESS still triggers the reload.